The home screen banner carousel talks to the ConvenientBanner library through classes and methods with unclear one-letter names: banner.a(...), a creator type a_2, a click listener type c.b with a method a(int). Neither the code nor the holder class reads like the library's own documented API, and it is hard to follow or maintain. I want the banner setup and its click handling written against the library's public, named API. The carousel should behave exactly as it does today: same pages, auto-turn interval, indicator and click routing.

Right now, once banner image URLs are collected and the list is not empty, the fragment calls banner.a(...) with an anonymous com.bigkoo.convenientbanner.b.a_2. Its a() returns Object and delegates to createHolder(), which builds a BannerImageHolder. It then chains overloaded a(...) calls: a(true), a(5000L), a(int[]) with the gray and white indicator drawables, a(ConvenientBanner.b.ALIGN_PARENT_RIGHT), a(bannerClickListener), and finally setManualPageable(true). The click listener is a com.bigkoo.convenientbanner.c.b whose a(int position) looks up banners.get(position).getType() and, for "nid", opens NoticeDetailActivity.

I can tell what each overload does only from its argument type, and that is the real problem. So I'll switch to the library's named API one call at a time, in the same order. That means setPages with a generic CBViewHolderCreator<BannerImageHolder>, which also removes the untyped Object bridge method. Then setPointViewVisible(true), startTurning(5000L), setPageIndicator with the same two drawables, setPageIndicatorAlign(ConvenientBanner.PageIndicatorAlign.ALIGN_PARENT_RIGHT), and setOnItemClickListener. The listener becomes an OnItemClickListener with onItemClick(int position), and its body stays the same. I'm not adding a wrapper around the old names, because that would keep the overload guessing in place.

BannerImageHolder has to import Holder from the holder package instead of b. Other places that use the banner library probably need the same check. A test should confirm that the banner still shows only when there are URLs. It should also check that it turns every 5000 ms, puts the indicator on the right, and still opens NoticeDetailActivity when the user taps a "nid" item.